The guide-tab tests stop covering the home screen once the app gained runtime permission requests and a double-click guard on its tabs. Rapid successive clicks in a test are now dropped, and the permission prompts get in the way. Two entries also have no test coverage at all. The network-plan entry should open the WLAN login screen. The engineering-survey entry should open nothing and show the "coming soon" toast. The tests need to keep passing against the current app so that regressions in guide navigation are caught.

The guide fragment test builds HomeActivity, clicks each guide entry through `open(id)`, and reads the next started activity from the shadow. `open` currently clicks immediately. The tab now treats a click that follows another within 500 ms as a double click and ignores it, so every entry after the first in a single test probably comes back with no intent. The app also requests runtime permissions now. Other tests in this area need to grant `LoginActivityTest.PERMISSIONS` on the application shadow in their setup too, and this one should do the same so the permission requests don't get in the way.

For the click guard, I could advance the Robolectric clock instead of sleeping. But I don't know whether the guard reads `SystemClock` or wall-clock time, and a real sleep works either way. I'll add a static `pauseBetweenClicks` that sleeps a little over the window, 550 ms, and restores the interrupt flag if the sleep is interrupted. I'll call it at the start of `open`. The user fragment test has the same problem and gets its own copy. Sharing a helper would be tidier, but it isn't worth a new file for now.

With both in place I can assert the two missing entries. `network_plan` should start the class named `com.huawei.campus.mobile.libwlan.app.acceptance.moduleu.login.LoginWlanActivity`. I'll compare it against the class name string rather than a class literal, since that class lives in the WLAN library. `engineering_survey` should start nothing, so `open` returns null, and the latest toast from `ShadowToast` should equal `acceptance_coming_soon`. The ordering also matters: the toast check has to come right after that click, before any later click can show a different toast.